On the Service tab, a logged-in user whose stored identity is "-1" sees the menus of all their identities, but typing a word and pressing search does not narrow the list. Other users already get filtered results. The search should filter for these users too.

Today getServiceData(keyword) sends the keyword only on the branch that queries by one identity. The "-1" branch builds a GetServiceDataUtil and calls getData() with no argument. Inside, getData asks for each identity's menu with getMenuData(mType, "服务", ""). The keyword never gets past that point, so the search box does nothing for these users. The fix is to give getData a keyword parameter and pass it into getMenuData. It also has to carry the keyword through the recursive calls in onGetMenuDataSuc and onGetMenuDataFail, or only the first identity would be filtered. ServiceFragment then calls getData(keyword), and its doc comment should say so. Filtering locally after the merge is another option, but sending the keyword keeps both branches alike and leaves matching to the server.

In the test, serviceByRoleCode already logs in and checks the merged groups for each role code. I extend it so it types "缴费" into et_service, taps tv_service_search, and then waits until the groups are exactly "参保服务:缴费记录查询,;". An exact match shows both that non-matching items drop out and that the group with no match, 医疗机构服务, disappears.